The calendar style holder built in `d0_2(Context)` reads its item styles through a styleable array from a hand-kept `styles.Styleables.calendarAttrs` table instead of the app's generated Calendar styleable. The table can fall out of step with the attributes that `materialCalendarStyle` actually defines. The holder should read the real Calendar attributes so the day, year and other item styles resolve correctly.

The constructor resolves `R.attr.materialCalendarStyle` through `AttributeResolver.resolve`. That call throws an IllegalArgumentException naming the class when the theme lacks the attribute. The constructor then obtains styled attributes from the resolved style resource using `styles.Styleables.calendarAttrs`. After that it reads fixed indices, such as 4 for `this.a` and 2 for `this.g`, and passes each resource id to `CalendarItemStyle.fromStyleRes`, with 0 meaning absent. Those positional indices only make sense against whatever order the attribute array has. A separately kept array probably doesn't match the order aapt gives `R.styleable.Calendar`, so the indices could pick up the wrong styles. I'll pass `R.styleable.Calendar` directly rather than patching the custom table, so the array has a single source.

The hardcoded indices stay as they are. I still need to check that each one matches the `R.styleable.Calendar_*` position for the item it builds. Later reads in the constructor, including any colour reads through `ColorResolver`, rely on the same indices. I also need to look at whether anything else still uses `Styleables.calendarAttrs`. A Robolectric test should build `d0_2` under a theme that sets `materialCalendarStyle` and check that each item style comes from the expected attribute. It should also check that a theme without `materialCalendarStyle` still gets the descriptive exception.